The video screen's menu handlers and error dialog, and the uninstall prompt on the creations screen, use throwaway local names such as builder1, builder2, dialogView1, b, b1, ok1, newData, uri1, intent1 and dialog1. Reading the details, rename and share actions means tracking which numbered builder, view or dialog belongs to which action, which invites mistakes when editing them. I want every local in these places to say what it holds and which action it serves. Nothing users see or do should change: same dialogs, texts, buttons, rename rules and share intent.

In the options menu handler, the details, rename and share-native actions are case labels in one switch with no braces of their own. In Java they share one block scope. That probably explains the numeric suffixes: the details case takes builder1, dialogView1, b1 and ok, so the rename case has to use builder2, dialogView, b and ok1, and the share case uses uri1 and intent1. None of these names says which action it belongs to. The worst pair is b and b1, since the rename click handlers dismiss b while the details OK handler dismisses b1. Mixing them up would not compile, since in each case the other case's dialog is either not yet declared or not definitely assigned.

I choose names that carry the action: detailsBuilder, detailsView and detailsDialog for the details popup; renameBuilder, renameView, renameDialog and renameOk for the rename popup; and shareUri and shareIntent for sharing. The rename EditText becomes nameField, which fits better than newData because it holds the typed name and starts out filled with fileName. The locals title, path, duration, ok and cancel can keep their names, because each is declared only once in the switch and does not collide.

The code also suggests another fix: wrap each case body in braces so every case gets its own scope, then reuse short names like builder and dialog in each one. I don't take that route. Adding braces changes the indentation and shape of every case, and generic names would still be unclear inside the long rename listener. Prefixed names work in the current layout and stay clear if someone adds braces later. The error dialog near the top of the file only needs its lambda parameter changed from dialog1 to dialog in both the "Ok" and "Cancel" buttons. There is one edge case to check first. A Java lambda parameter cannot shadow a local variable in the enclosing scope, so I need to confirm that no local named dialog is visible where the builder sets those buttons. If one is, the rename will not compile. The anonymous View.OnClickListener classes in the menu cases capture detailsDialog, renameDialog and nameField. Those are assigned once, so they remain effectively final after the rename, the same as before.

The same cleanup applies on the creations screen. The uninstall prompt there uses builder1 even though it has only one builder, so it becomes builder for its title, message, both buttons and the show call. The handlers there already name their parameters di and i, and I leave them alone. I keep every string exactly as it is, including the title's mismatched quotes and the existing wording. Those are outside this cleanup.

Behavior must not move. The rename path keeps the old file's parent directory and appends ".mp4" to the typed text. The details popup still reads fileName, videoPath and timeInMillisec. The share intent keeps the same FileProvider authority, type, extras and chooser title. I keep the existing comments unchanged, because they still describe the code correctly.

There is no new logic to test, so the main check is that the project compiles, which catches any reference left with an old name. After that I should open the details popup and close it with OK, open rename and try both cancel and OK, share a video, trigger the unsupported-device error dialog with both buttons, and let the uninstall prompt appear when the older package is installed. A test of the rename flow should check that the resulting path stays in the parent directory with ".mp4" appended, the same as before.